The public method on DayProperties that downloads a day's weather icon into a bitmap is misspelled as GenereteBitmapFromURL. The typo makes it awkward to find, call and search for. It should be spelled GenerateBitmapFromURL, and its behaviour should stay exactly as it is now.

DayProperties exposes GenereteBitmapFromURL, which opens an HttpURLConnection to icon_url and fills bmp. The tests call it twice. One call reads the icon from a local HTTP server, and the other uses an unreachable address and expects bmp to be null. The misspelling is a typo in the method name and nothing else. I am renaming the method in place rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two entry points that do the same thing. This is a small codebase and I can update every caller, so keeping the old name buys nothing.

The method body stays the same. Both the success and failure paths should behave as before. Every call site has to move to the new name, including these tests and probably the code that loads forecast days. I still need to search the project for remaining references, because a missed one will break compilation. The existing tests only need the new name. They already check both the fetched bitmap and the null result for an unreachable URL, so they are enough to confirm the rename changed nothing.